The profile list rows are bound against accessor names that no longer line up with the item model they display. Title, badge, count, label type, label text and the mute/badge image all read members that do not match what the item actually provides. The rows should populate from the model's current members: the display name, falling back to the fallback name; the badge from flags and kind; the count; the label type from rank, overridden by level; the price text; and the mute image URL. Until then the adapter is out of step with the model and the rows cannot be trusted to show the right data.

The bind method in ProfileItemAdapter2 builds each row from one data item. It loads the avatar and takes the title from getAlias, falling back to getName when that is empty. It picks the badge drawable from the primaryBadge field, then from getSecondaryBadge. It formats getCount into R.string.aoc and shows getViewCount. It starts the label type from getLabelType and overrides it when getKind is 1, 2, 3 or 8. It replaces the label text with getLabelText when that is non-empty. It shows and loads getBadgeUrl into muteButton, or hides the button. The branching is sound. The member names it reads are what no longer match the item model.

The fix is to point each read at the model member that carries that meaning. The title becomes getDisplayName, falling back to getFallbackName. The badge checks the flags field and then getKind. The count is read from the public count field rather than a getter. The base label type comes from getRank, and the override keys off getLevel. The custom label comes from getPriceText, and the image from getMuteUrl. One detail needs care: getKind moves from the label-override block to the secondary-badge check. It must not stay in the label-type conditions as well, or level and kind would be confused.

I could add the old names back onto the model as thin aliases and leave the adapter alone. That would keep two names for each value and hide which one is real, and every other caller would carry the confusion. Renaming the reads in the adapter is local and leaves the model as it stands. The getString calls here already go through Profile24XYPHProfileServiceRouter. The other screens are being moved onto that router from ResourceHelper, ResourceUtils, StringResources and AppResources, so this file needs no import change on that front.

The edge cases stay as the existing comments describe them. An empty or null display name falls through to the fallback name. When flags and kind are both 1, the km drawable wins. Any other combination takes the else branch, which per its comment hides the badge so a recycled row does not keep an old one. Levels other than 1, 2, 3 and 8 keep the rank value. A non-empty price text replaces only the text, and the icon chosen in the switch stays. When the mute URL is present the image is cleared with setImageResource(0) before loading, so a recycled row does not flash a stale picture. The comments still speak of "kind" in the label block. That wording probably deserves a later tidy-up, but it does not change behaviour.

Beyond this file, the model class presumably has to expose displayName, fallbackName, flags, kind, count, rank, level, priceText and muteUrl under exactly these names. I should confirm that it does before building. Any other adapter still calling getAlias, getLabelType or getBadgeUrl on the same type probably needs a look as well.

A test should bind rows and check each mapping. An empty display name should show the fallback name. flags at 1 with kind at 1 should give km. flags not 1 with kind at 1 should give aet. Levels 1, 2, 3 and 8 should give label types 3, 4, 5 and 6, and level 0 should keep the rank. A non-empty price text should replace the label text. An empty mute URL should leave muteButton GONE. The count text should contain the formatted count.